Two SDK behaviours need to be reliable and covered by the SDK test. An AuthInfo filled with setKakao should report the Kakao uid it was given from getUid. Every request to an unknown API path should answer with a "-804 " error, including repeated requests, not only the first.

The SDK test already drives a Kakao login through pati.loggedInKakaoUid(777L, "access", "refresh", ...), but it only checks the login result. It never checks the AuthInfo that setKakao builds, so a wrong uid there could go unnoticed. I want a direct check that new AuthInfo().setKakao(777L, "access", "refresh").getUid() returns 777L. Testing the builder by itself, next to the end-to-end login, shows a failure right at its source.

The "/c/1001/nothing" check runs once today. A single call cannot catch state left behind by a failed request, such as leftover session or connection state, which would break the next call to a bad path. I will loop it three times and expect "-804 " each time. If the repeats fail, the request path probably needs a look. Alongside this, the account tests gain a check that empty JSON gets only the error, and the Unity helper returns to awaiting a single message.